The prediction manager, which keeps the prediction entrance and room-bubble state and relays prediction pushes, is written against short, unclear names such as `s`, `e_2`, `d`, `b_`, `a` and `b`. They do not match the LiveData and RxJava types the rest of the code uses. Its push decoders also override `onMessage`, which probably no longer matches the decoder's callback. Neighbouring presenters are moving to the real library names, so this file should follow. It must build against them and behave exactly as it does now.

Today the manager holds two observable holders typed as `s<RetPredictRoomBubble>` and `s<PushActivityBetResult>`. It reads them with `a()` and publishes with `b(...)`. Its two network loads are chains of the form `e_2.b_(0).b(...).a(...).a(...).a(success, error)`, and the entrance loader takes its callback as a `d<RetPredictEntrance>`. From how they are used, `s` is a mutable LiveData, `e_2` is `Observable`, `d` is a `Consumer`, and the chain runs subscribe-on-IO, map, observe-on-main-thread, then subscribe. Nothing in the names says any of that, so a reader has to work it out each time. The other presenters in this area, such as `ResurrectPresenter` and `RedPacketPresenterImpl`, are moving to `Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This file is the one still on the old names.

My plan is a one-for-one translation, not a redesign. The holders become `MutableLiveData`, the reads become `getValue()` and the writes `setValue(...)`. `loadEntrance` takes an `io.reactivex.functions.Consumer`. Both chains keep their exact shape and order: emit 0, do the API call on the IO scheduler, hop to the main thread, then check `RoomEngine.getInstance().isInRoom()` before delivering. I could turn the chains into something like `Single.fromCallable`, but that would make this file differ from the presenters next to it for no gain. I also leave the public getters returning the mutable type, because callers probably observe through them and narrowing the return type would ripple out.

The decoders for `PredictEntranceChanged` and `PredictIssueSettled` override `onMessage`. The other presenters implement `onResult` on their callbacks, and the decoder base type probably declares `onResult` as well, so I rename these overrides to match. I still need to open the `Decoder` declaration and confirm, because a mismatched name would either fail to compile or silently stop delivering pushes. The room-bubble display decoder keeps its merge logic unchanged. If no bubble has been fetched it calls `loadRoomBubble()`, and otherwise it rebuilds the current value with `.Show(data.IsDisplay)` and publishes it.

Mapping writes to `setValue` deserves care. Inside `loadRoomBubble` that is fine, since the subscribe runs after `observeOn` on the main thread. The push decoders also call `setValue`, on the bubble in the display case and on `betResult` in `onBetSettled`. `setValue` insists on the main thread. I need to check which thread the `SocketManager2` handlers are invoked on. If it is not the main thread, `postValue` would be the correct call, and I should settle that instead of assuming. Logging stays as it is, including the error handler in `loadRoomBubble`, so a failed bubble fetch still leaves the earlier bubble in place.

Nothing else in this file should change. The singleton still registers its socket handlers once, in the private constructor. The `entrance` field stays a plain reference. Callers of `loadEntrance` still get a callback that is skipped when the user has left the room and that may receive null on failure. Any caller that passed a lambda keeps compiling, while one that declared the old consumer type explicitly needs a look.

For tests, I want to pin down the observable behaviour. A push with `IsDisplay` set, arriving before any bubble is loaded, should trigger a load. The same push after a bubble exists should publish a bubble whose other fields are unchanged and whose show flag is updated. A settled-bet push should appear on `getBetResult()`. A successful bubble or entrance load must not publish or call back when `isInRoom()` is false. A throwing API call must leave the published bubble untouched.